The risk matrix places some value pairs in the wrong cell, or in no cell at all. When the column value is exactly 21, 61 or 81, none of the column bands match, so the selection doesn't land where it should. A row value of exactly 21 also sometimes falls into the lowest-row band instead of the next one up. Every value from 0 to 100 should map to exactly one of the five row bands and one of the five column bands, split cleanly at 20, 40, 60 and 80. This must hold in both places in the activity where the matrix position is worked out.

The activity turns a pair of values, row and col, into a cell of a five-by-five grid by setting seekRow and seekCol through a long if/else-if chain. Each band is meant to cover a 20-wide slice of the 0–100 range: row from 0 to 20 gives seekRow 4, above 20 up to 40 gives 3, and so on down to seekRow 0 for above 80 up to 100. Columns follow the same pattern with seekCol 0 through 4. The same chain appears twice in the class, probably once for each place the matrix position is computed, so whatever I fix has to be fixed in both.

The cause is inconsistent lower bounds. The column tests for seekCol 1, 3 and 4 use col > 21, col > 61 and col > 81, while their neighbouring bands end at col <= 20, col <= 60 and col <= 80. That leaves col values of exactly 21, 61 and 81 unmatched in every row, so the chain falls through without picking the intended cell. The first row band in the seekCol 1 branch is also wrong: it says row <= 21, while every other branch for seekRow 4 stops at row <= 20 and the seekRow 3 branches start at row > 20. A pair like row 21, col 30 is caught by the first test and ends up in seekRow 4, when by the pattern used everywhere else it belongs in seekRow 3.

The fix is to make each lower bound exclusive at the previous band's upper bound: col > 20, col > 60 and col > 80, and row <= 20 in that one seekRow 4 branch. This way the bands touch without gaps or overlaps. I keep the existing structure and only correct the bounds. An arithmetic mapping, such as deriving the band index from the value divided by 20, would remove the duplication and this class of error entirely. But it would change more code, and it would have to reproduce the exact inclusive/exclusive behaviour at 0, 20 and 100 that the chain encodes. Correcting the constants is the smallest change that makes the existing intent hold.

The bands I'm not touching, the first column band and the col > 40 up to 60 band, probably already use the matching bounds. Since they line up with the corrected neighbours, I should still check them in both copies so the partition is complete. Values outside 0–100 aren't covered by any branch before or after this change, so whatever the trailing else does with them stays as it is.

Boundary values matter most here. After the change, 20 should belong to the lowest band and 21 to the next, and likewise 40/41, 60/61 and 80/81. Both 0 and 100 should still be matched, since the first row band uses row >= 0 and the last bands allow up to 100. The seekRow 4, seekCol 1 branch needs particular attention, because the row fix there changes which cell row 21 lands in, not just whether it lands at all.

A test should walk every combination of the edge values 0, 20, 21, 40, 41, 60, 61, 80, 81 and 100 for both row and col. It should assert that each pair yields exactly the expected seekRow and seekCol, and run against both computation paths so the two copies can't drift apart again. Ideally it also checks that no value in the range falls through the chain unmatched.